The loan marketing page receives the merchant or sub-account name, phone number and avatar URL in its query string exactly as they are. A Chinese name, or any value with spaces, "&" or "?", produces a malformed URL. These values need proper percent-encoding so the page reliably gets the right parameters.

Today both `onSuccess` callbacks in `LoanMarketAty` build `web` by joining `getMerchantName()` or `getChildAccountName()`, the stored tel, and the head-portrait path straight into "?name=…&phoneNumber=…&avatarUrl=…". Nothing is encoded. A name like 示例二手车行 goes into the URL raw, and an avatar URL that has its own query would split the outer one. I want each value encoded on its own before joining. That leaves the separators intact and protects each value. I'll use `Uri.encode` rather than `URLEncoder`, because `URLEncoder` does form encoding (spaces become "+") and needs a charset and exception handling. Both the merchant path and the sub-account path need the same treatment.

The test in `MarketCenterTest` should pin the exact loaded URL, with the name in its UTF-8 percent-encoded form. `Host.TEL` should stay unchanged, which probably holds because it is all digits, and an empty avatar should still end in "avatarUrl=". Null values probably still come out as "null", as they do now, which is worth checking. While I'm in the `WebViewClient`, `onReceivedError` should also ignore sub-resource failures so that only main-frame errors show the no-network layout.